The codebase uses several different null-check and equality helper classes, all named ObjectUtils but living in different packages (checks, runtime, lang, intrinsics), each with its own method names. The wanted outcome is that every caller, including this startup task, uses the single Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. The checks stay the same. This makes the code consistent and removes duplicated utilities.

Today this startup task imports checks.ObjectUtils. It calls checkNotNullValue on the two notifications returned by build(), each with the label "build(...)". In the gamepad branch it calls checkNotNull on the FileDescriptor it casts from this.second. Other files do the same work through runtime.ObjectUtils, lang.ObjectUtils or intrinsics.ObjectUtils, using method names such as throwUninitialized and checkParameterNotNull. Having several look-alike classes with different names is the problem. I plan to move every call site to kotlin.jvm.internal.Intrinsics rather than pick one of the ObjectUtils copies as the winner, because Intrinsics is the standard Kotlin runtime helper and already provides checkNotNullExpressionValue, checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

In this file that means checkNotNullValue becomes checkNotNullExpressionValue and checkNotNull keeps its name. The "build(...)" label strings stay exactly as they are. Each call should still throw on null as it does now, though I still need to check whether the exception types and messages are the same. The same rename has to happen in ProfileStore, PadController, ControlItem, Status, ReadyStatus, StartingStatus and the other callers. After that I can delete the old ObjectUtils classes once nothing references them. A build with no leftover ObjectUtils imports is the main check. A small test could confirm that passing a null parameter still throws and that equals on the status classes behaves as before.